In VPageIndicator's onMeasure, the width branch compares the spec mode against the raw literal 1073741824 and needs a comment to explain it. That is hard to read and easy to get wrong. The check should be expressed plainly through the framework's named MeasureSpec mode, with no change in behavior.

Right now onMeasure works out the desired width as i3 plus horizontal padding and the desired height as i5 plus vertical padding. It then checks `mode != 1073741824` before clamping `size`, and uses Integer.MIN_VALUE for AT_MOST. The comment above exists partly to decode that literal. I want to replace the literal with MeasureSpec.EXACTLY, which has the same value, so the width branch behaves exactly as before: an exact size is kept, AT_MOST takes the smaller of the desired and offered size, and UNSPECIFIED takes the desired size. Once the named constant is there, the comment no longer needs to explain 1073741824, so I trim that part and keep the explanation of the three modes.

The height check on mode2 still uses the same literal, and probably should get the same treatment for consistency. That may come in a follow-up edit. A measure test with EXACTLY, AT_MOST and UNSPECIFIED specs should confirm that the resulting dimensions do not change.